The media deletion code, like other media code, is full of dead local variables that read a constant and are never used. They appear in the Android 11+ delete-request path and in every branch of the extension-to-media-type check. They add noise, trigger unused-variable warnings and hide the real logic. The clutter should go, and deletion behaviour should stay exactly the same.

In MediaDeleter, the SDK 30+ branch builds a delete request with MediaStore.createDeleteRequest and starts its IntentSender with request code 1712. Just before that call it assigns MediaConstants.MARKER to a local `marker` that nothing reads. The path classifier does the same thing. Each branch that sets mediaType to 1, 2, 4, 16 or 0 from the lower-cased extension also declares an unused `marker`. Dropping these locals changes nothing at runtime: the extension checks, the mediaType values and the later `mediaType == 1 || 4 || 16` test stay as they are. I'm keeping the if/else chain rather than switching to a helper like MediaHelper's getMediaType, so this stays a cleanup with no change in behaviour.

Because I'm also removing MARKER from MediaConstants, along with the unused `mode` and `mediaType` fields, every reader of those has to go in the same pass. MediaHelper, WhatsPreviewActivity and VideoPlayerActivity all read them, and I should search the rest of the project for leftovers so it still compiles. A test should check that each extension group still maps to the same media type and that the delete flow on API 30+ still launches with request code 1712.